The skill panel picks each hero's skill icons from texture arrays that are only numbered (first hero's frames, second hero's frames, and so on). The shared texture registry now names these arrays after the hero classes they belong to, so the panel no longer builds. Numbered names also make it easy to wire a hero to the wrong icon set. The skill panel should use the class-named arrays and build again, and every hero, for every cell, should show exactly the same icon as it does today.

The skill layer has a switch on the hero type, cases 1 through 7, and inside each case it maps a cell index to one frame of that hero's icon array. A group of cells, different per hero, all get frame 5. Cell 0 gets frame 0, and four other single cells get frames 1 to 4. The arrays it reads are TextureAssets.hero1Frames through hero7Frames. The number in each name only says which case uses the array, not which character it belongs to.

The registry is being reworked to use descriptive names everywhere. battleBackground becomes battleBackgroundFrames in the merchant and armory layers, and Magician.getSkillIcons now returns crazyFrames instead of magicianIcons. The hero icon arrays are renamed the same way, so this switch has to follow. Going by case number, the mapping is: case 1 is wizardFrames, 2 is chaofengFrames, 3 is rogueFrames, 4 is amazonFrames, 5 is priestFrames, 6 is nunFrames, 7 is crazyFrames. Case 7 reading crazyFrames matches what Magician now reports as its skill icons, which backs up that pairing. I still want to check the other hero classes' getSkillIcons to confirm the other six.

The code suggests two other options. I could keep numbered aliases in TextureAssets so this file stays as it is, but then the registry has two names for the same textures, and that defeats the rename. I could also replace the whole switch with a lookup into each actor's getSkillIcons, which looks like the right long-term shape. But the switch also holds the per-hero cell layout, and that differs subtly from case to case. Folding it into a lookup would change behaviour I'm not trying to touch. So for now I only swap the array references.

The edge cases are all in what must not move. The conditions are deliberately uneven. Case 1 puts cell 4 in the frame-5 group and maps cell 5 to frame 2, while cases 2 and 3 do the reverse. Case 4 maps cell 6 to frame 3 instead of cell 7. Case 7 maps cell 1 to frame 1 and sends cell 2 to frame 5. Every comparison, every frame index and the default branch stay exactly as they are. If any new array is shorter than six entries, frame 5 would go out of bounds, so the renamed arrays need to keep their length. That is worth a glance in the registry.

Beyond this file, any other place that still reads the numbered hero arrays has to move to the new names, or the build fails. A full compile will find those. I also want to look for places that index these arrays by a computed hero number, because a plain search for the old names would miss those.

A test should pin the whole table. For each hero type 1 to 7 and each cell 0 to 10, the returned texture should be the same object as before, meaning the array for that hero at the expected index. It should also check that case 7 returns the same textures as Magician.getSkillIcons, so the skill panel and the actor can't drift apart again.